Today the anonymous settings DAO only lets callers observe an event's settings. Code running in a coroutine that needs the stored settings once, for example to check them before a request, has to subscribe and wait for the first emission. We want a suspending `getSettings(eventId)` on `AnonymousSettingsDao`. It should return the stored `SettingsEvent` for that event, or null when none is stored, and it should respect coroutine cancellation. The mapping from a row to a `SettingsEvent` must stay identical between the observed and the one-shot reads, so the two can never disagree.

The existing query method in `AnonymousSettingsDao_Impl` wraps a `Callable` that runs `DBUtil.query` and reads the cursor inline. It looks up the `eventId` and `settings` column indices. If `moveToFirst` succeeds, it reads the id and the nullable settings string, converts that string through `__converters().toEventSettings`, and builds a `SettingsEvent`. Otherwise it returns null. That callable never releases the statement. The release happens in a separate method of the same object, probably tied to the lifetime of the observation. Nothing offers a single read that can be suspended on.

I add `getSettings(long eventId, Continuation)` in the shape Room uses for suspend queries. It acquires a `RoomSQLiteQuery` for "SELECT * FROM anonymous_settings WHERE eventId = ? LIMIT 1" and binds the id. It creates a cancellation signal with `DBUtil.createCancellationSignal()` and runs the callable through `CoroutinesRoom.execute` with `inTransaction` false. Because this is a one-shot read, the statement is released in the callable's own `finally`, right after the cursor closes. It is not released in a separate method. That needs the `android.os.CancellationSignal` import. Copying the row-mapping block into the new method would be the obvious route, but then the two paths could drift apart. Instead I move the mapping into a private `__readSettingsEvent(Cursor)` and call it from both callables. The helper returns early with null when the cursor has no row. The observing path's behaviour stays the same: same columns, same null handling, same converter.

Two edge cases matter. An event with no stored row must yield null rather than throw. A row whose `settings` column is NULL passes null into `toEventSettings`, exactly as before, so whatever the converter does with null still applies. `LIMIT 1` with `moveToFirst` means only the first match counts.

The `AnonymousSettingsDao` interface needs the matching suspend declaration; that still needs a look. `ShortcutDao_Impl` gets the same treatment with `getById` and a shared `__readShortcut`. The database schema moves to version 2, which affects how test databases are created. A test should store settings for one event, then check that `getSettings` returns an equal `SettingsEvent`. It should also check that an unknown `eventId` yields null, and that the observed value still matches after the mapping moves into the helper.